The settings navigation model cannot express two destinations that the older fragment-based settings screen needs. It cannot open the subscription offer on a particular benefit, and it cannot lead to the snap-to-path setting. Without these, that screen cannot drive its navigation through the shared settings view model.

Right now Navigation.Upsell is a data object, so every route into the subscription offer is the general offer. The fragment-era settings host also needs a way to reach the snap-to-path setting, and the sealed interface has no case for it. I'll turn Upsell into a data class carrying an optional IndividualBenefit, defaulting to null for the general offer. I'll use the typed benefit, as SavedNavigation.GoPremiumScreen now does, and not a loose string. I'll also add a SnapToPath object.

Callers have to follow. The try-premium action in SettingsViewModel now passes Upsell(). HandleNavigation's exhaustive when needs an "is" check for Upsell. For SnapToPath it can do nothing in Compose, since no row of the list leads there. The view model probably needs a LiveData view of navigation for the fragment host. A test should pin down that the try-premium button emits Upsell with a null benefit.